The time packet classes pass their command codes as bare numbers, 112 for get-current-time and 113 for update-time. This happens in both the constructors and the error paths. Readers cannot tell what a number means without looking up the protocol, and the values can drift out of sync. Each use should state plainly which command it refers to.

GetCurrentTimeCommand currently passes the literal 112 to the Packet constructor as the command code. It passes the same 112 again as the second argument when it throws ServiceException. UpdateTimeCommand does the same with 113. Because the number is repeated in two places per class, a change to one occurrence could silently miss the other. The literal also says nothing about which protocol command it is. I want a named command identifier in both spots, COMMAND_GET_CURRENT_TIME and COMMAND_UPDATE_TIME. These probably belong in a shared place such as Packet, or an interface the packet classes can reach, so that every command class draws its codes from one table.

The constants must keep exactly the same values, 112 and 113, so the bytes on the wire and the error codes do not change. The other ServiceException arguments (2, 5 or 6, 14, false) stay as they are. I am only naming the command code here. I still need to check where the constants are declared, and whether other packet classes also repeat bare command numbers and should move to the same names. A test should pin down that a freshly built GetCurrentTimeCommand still carries command 112 and UpdateTimeCommand carries 113. It should also check that the thrown ServiceException reports the same command codes as before.